The view binding classes, ViewNativeAdSmallBinding among them, implement an opaque interface named a_2 in package M3. That makes them hard to read and keeps them out of code that expects the standard androidx binding interface. Each binding should present itself as a standard view binding.

Right now ViewNativeAdSmallBinding, like the other binding classes in this package, declares "implements a_2" and imports M3.a_2. Its doc comment says getRoot implements a_2. The name gives no hint of the contract. From getRoot and the way these classes are used, a_2 is probably just the view-binding root interface under an unclear name. The fix is to implement androidx.viewbinding.ViewBinding directly and update the comment to match. Changing a_2 itself would leave the meaningless name in every file. The class body, the private constructor and the CardView rootView stay as they are. The M3.b_2 import stays, because it is still used.

The same swap has to happen across every binding class. That includes the dialog bindings that import M3.AudioCaptureSupport in place of b_2. Callers typed against a_2 also still need a look, in case anything depends on members beyond getRoot. A compile check should confirm that getRoot's signature satisfies ViewBinding. A simple test should confirm that bind still returns a ViewBinding whose root is the CardView.